The app sends the user's stored password as a `pass=` query parameter on many server calls: the balance check, position update, sync requests and password change. Because it is part of the URL, the password ends up wherever URLs are recorded. A password containing `&` or `=` can also break the query. The password change path also recovers the new password by splitting the URL text, which is fragile.

The password should instead travel as a POST form field on every such request, and no request URL should contain it. The rest of the app's behaviour should stay the same.

In this sync class the credential is built straight into request strings. The position URL appends `&pass=` with `db.getUserInfo().get(11)`, and both balance-check URL builders do the same before `&Uid=`. The `time_zero` and `response` fetches go out through `JSONParser` as "get". `sycnUserPass` takes one URL and recovers the new password with `url.split("=")[3]`. That only works if exactly three `=` come before the new password and the value itself contains none. One call near the top already uses "post", but the password is not part of that request at all.

I want one pattern for every call site here: leave `pass` out of the URL and pass it as a name/value pair to `JSONParser.execute("post", url, "pass", value)`. Other call sites in the app move to the same convention, use `ConnectionBuilder.methodPost` with a map, or build an `HttpPost` with a form entity. I still need to confirm that `JSONParser`'s post branch reads the trailing arguments as key/value pairs and form-encodes them. I also need to check that the server endpoints accept POST with `pass` in the body.

For `sycnUserPass`, I'd rather stop parsing the URL than keep the split. The method will take the current password and the new one as explicit parameters. It sends them as `pass` and `newpass`, and keeps `yourCuttedString` as the name so the code that stores the new password locally is unchanged. This changes the signature, so every caller has to be updated to pass both values and to stop embedding them in the URL. `sycnUserBalance` callers only drop the query fragment. The method itself attaches the stored password from `get(11)`.

Edge cases: passwords containing `&`, `=`, `+` or spaces should now arrive intact, because form encoding handles them. The `Uid` random value and the `latitude`/`longitude` parameters stay in the query string. If the server still expects GET on an endpoint, that call will fail, so each endpoint needs to be checked.

A test should check three things. No outgoing URL contains `pass=`. Each converted request is a POST whose body carries `pass` with the stored value. A password change sends both `pass` and `newpass` and stores the new value locally, including when the new password contains `=`.